The seek management screen's navigation destination treats its composer argument as a different type from the one the other composable lambdas in the project now use. The screen should accept the same composer type as the others, so that it builds and composes when navigated to.

Right now `SeekManagementScreen.invoke` imports `androidx.compose.runtime.Composer` and casts `arg2` to it. It casts `arg1` to `NavBackStackEntry` and unboxes `arg3` without using it. Comparable lambdas such as `EmptyScreen`, `TagListWrapper`, `LoginRootContentLambda` and `JalvaRixScreenLambda` are moving their invoke-time cast to `O.i`. Their bodies call methods on that type, such as `t()` and `A()` in `EmptyScreen`. If this screen keeps the `androidx` cast, its later composer calls probably won't resolve against the methods it actually uses. The cast may also fail at runtime, depending on what the caller passes in.

The fix is narrow. I cast `arg2` to `O.i` in line with the sibling lambdas and drop the now-unused import. Aliasing or adapting between two composer types would only leave a mismatch in place. Other files that build parameter types now import `androidx.compose.runtime.Composer`, so I still need to check that every composer call further down this body matches `O.i`. A test should navigate to this destination with a back-stack entry and confirm it composes without a cast failure.